Call sites of the shared MellatTopAppBar use a different set of parameter names from screen to screen for the title, the leading icon and its click handler. The receipt screen's close icon and title should use the same names as every other screen, so the app bar is consistent and easy to reuse.

ReceiptV2Screen passes `icon`, `onClick` and `title` to MellatTopAppBar. Its close icon resets the add-owner and add-without-owner contact state, then sends the user home. Other screens use names like `navigationIcon`, `endIcon`, `forwardIcon`, `title_fa` and `barTitle` for the same jobs. The composable is being settled on one signature, with `startIcon`, `onStartIconClick` and `headerTxt`. So these call sites have to follow it or they stop compiling. Probably the old aliases go away rather than staying as deprecated overloads, because several overloads would keep the drift alive.

The fix here is a rename only. The click lambda stays as it is, and `endIconsMode = EndIconsMode.NONE` and `textAlign = TextAlign.Center` stay unchanged. The lambda's body continues past the visible part, and those lines stay as they are. `onClick` is generic, so I need to confirm it was really the leading icon's handler and not a whole-bar click. Remaining screens need the same sweep. A build is the main check, plus a UI test that tapping the close icon still resets contacts and navigates home.